The grid file view is out of step with the list view and with the state the presenter now exposes. Today the grid builds its items with the old click callback, picks its footer from an outdated share flag, and hands each cell a set of display flags that no longer match what a grid cell needs. Item clicks in grid mode should arrive the same way as in list mode, and the share footer should appear for shared folders. Each cell should also show its selection state, action button, bookmark and share-related controls the way the list does.

Right now `onCreateViewHolder` builds a `GridViewHolder` with `listener`. For the footer it uses `presenter.shareMode` to choose between `footer_list_item_share` and `footer_list_item`. In `onBindViewHolder` it asks the presenter for `isSelectMode()`, `isItemSelected(position)`, `showCheckBox`, `isMyDriveRoot()`, `sharedDownloadEnabled` and `isTrashFileRestore()`, then passes six booleans to `bind`. The list adapter, the search adapters, the grid-look adapter and the folder chooser are all moving to `clickSubject` from `BaseRecyclerListAdapter`, and the list and grid-look adapters to the presenter's newer members. If this adapter stays behind, it will no longer compile against the holder and presenter, and grid clicks will not reach the same stream as list clicks.

I'll pass `clickSubject` to the holder and choose the footer from `presenter.isShared`. For binding I'll read `isSelectable()`, `isSelectedAt(position)`, `canManageShare` as the action flag, `isMyDriveRoot()` as the auto-upload flag, `shareToken` itself, and `hasNoShareToken()` as the bookmark flag. I want to pass the token rather than collapse it into a boolean here, because the holder probably needs the value for share-specific behaviour. I'll keep the argument order identical to `ListFileAdapter` so both holders stay interchangeable. The trash-restore flag is no longer passed, so I still need to check that `GridViewHolder` covers that case another way.

The footer layout is still fixed when the holder is created. If the share state changes after that, an existing footer keeps its old layout unless the adapter rebinds or recreates it. Because the footer always comes last, the position still equals the data index. A test should confirm which footer layout is used when the folder is shared and when it is not. It should check that a null `shareToken` gives a bookmark while a present token does not, that selection state follows `isSelectedAt`, and that tapping a grid cell emits through `clickSubject`.